The `_displayInstanceConfig` page class is hard to read and produces unused-variable warnings. It declares `session`, `application` and `config` but never reads them. Every tag-exported value has a dead `Object xxx=null` placeholder next to it. The real values live under awkward suffixed names such as `environment_1`, `environment1_1` and `sharedURLLabel_2`, which do not match the attribute ids they come from. I want the class tidied so each value is named after its attribute id (`pafEnv`, `pafEnv1`, the label ids) and the unused locals and imports are gone. The rendered output and side effects must stay exactly the same.

Today `_jspService` declares `session`, `application` and `config`, assigns them from `pageContext.getSession()`, `getServletContext()` and `getServletConfig()`, and never reads them again. Inside the `paf_1` and `paf_2` tag bodies, and after each `MessageTag`, there is the same pattern. An `Object` local is declared under the natural name and set to null. A second, typed local with a numeric suffix then does the real work by reading the attribute back through `pageContext.findAttribute`. The page only ever reads the suffixed locals: `environment_1`, `environment1_1`, `sharedURLLabel_2`, `fullURLLabel_2` and the rest. The `Object` ones are dead, and they take the natural names, which is probably why the suffixes exist at all.

The fix is to drop the dead `Object` declarations and give the typed locals the names of their attribute ids. `environment_1` becomes `pafEnv`, `environment1_1` becomes `pafEnv1`, and each label loses its `_2`. I would rather match the attribute id than keep the `environment` stem, because anyone reading a use site can then connect it straight to the `setId("pafEnv")` call and the `findAttribute` that feeds it. With the placeholders gone, nothing in scope clashes with the new names. The scriptlet locals `originalRequestURI`, `pageId`, `gearId`, `launchedPageURL`, `communityId` and `gearServletContext` keep their names. The rename reaches the two of them that read the environment, plus every `setValue`, `out.print` and `setBaseName` that uses the environment or a label.

For the three unused implicit objects, I could delete the getter calls outright. I will not, because `pageContext.getSession()` may have an observable effect, such as creating a session, and the task is to change nothing at runtime. I keep all three calls as bare statements and only drop the variables. Once the variables are gone, the `ServletConfig`, `ServletContext` and `HttpSession` imports are no longer referenced and can be removed. The other imports remain in use.

The re-read of each environment after `doAfterBody` has to survive the rename. `pafEnv` is reassigned from `findAttribute("pafEnv")` after `_jspx_th_paf_1.doAfterBody()`, and `pafEnv1` after `_jspx_th_paf_2.doAfterBody()`, so a repeated body pass still sees whatever the tag stored for that pass. Because those reassignments target the renamed locals, the declarations must stay outside the `do` loops where they are now. The label casts to `String` stay as they are, so an absent attribute still yields null, and `out.print` still writes "null" in that case. The null-tolerant `"yes_locked".equals(...)` and `"yes_opened".equals(...)` comparisons keep the literal first.

I need to be thorough with the renames, since any leftover `environment_1` or `_2` reference would fail to compile. Compiling is the main check that none were missed. The uses are spread across the `IfNotNullTag` setters and prints, the two `IfTag` alert-mode conditions, the alert descriptions inside those tags and in `_jspx_th_core_7`, the `i18n` base name in the inner environment, and the two loop-tail reassignments.

A test should render the page with a stub `GearEnvironment` under `pafEnv` and `pafEnv1` and compare the output against the current output byte for byte. It should cover instance parameters both present and null, so that each `IfNotNullTag` body runs or is skipped. It should cover each of "yes_locked", "yes_opened" and a null `globalAlertMode`, and a missing label attribute so that "null" is printed. It should also check that a session is still obtained through `pageContext.getSession()` exactly as before.